In ZaldaNoBase, setCharacteristic and getCharacteristic take parameters named value and valueIndex, even though one is a premise row index and the other a conclusion constant. The names hide which argument goes where, so callers can easily swap them. The parameters and their doc comment should say plainly which is the premise and which the conclusion, with no change in behaviour.

Right now setCharacteristic(value, valueIndex, occurrenceNumber) asserts that occurrenceNumber is non-negative. It writes to m_characteristics[value][valueIndex - FIRST_CONCLUSION_INDEX] and then drops the cached sum and totals. getCharacteristic reads the same cell. The doc comment already explains that the first argument is a row (a premise constant) and the second is a conclusion constant. But the names "value" and "valueIndex" sound alike and say nothing about that, so a reader has to rely on the comment to know the order. I'll rename them to premiseIndex and conclusionIndex in both methods and reword the comment to use the new names.

I'm only renaming, not reordering the parameters or adding wrapper types. Both of those would reach into every caller, and argument names in Java don't matter at call sites, so nothing else has to change. The subtraction of FIRST_CONCLUSION_INDEX, the non-negative assertion, and the cache invalidation all stay exactly as they are. A test only needs to confirm that the value written through setCharacteristic for a given premise and conclusion comes back the same from getCharacteristic. The existing tests probably already cover that.